The same 8192-byte read/write loop is copied into ImageLoader, HttpRequest and Common's asset-copying code. Any fix or tweak to it has to be made three times, and the copies can drift apart. Stream copying should live in one place that all three share, with unchanged behaviour.

ImageLoader downloads an image when the response code is HTTP_OK. It drains the connection's input stream into a ByteArrayOutputStream with its own loop: an 8192-byte buffer, reading while read returns more than zero. HttpRequest has the same loop before decoding the response as UTF-8, and Common's asset copy repeats it again. I'll pull the loop into a public static copyStream(InputStream, OutputStream) on Common, since Common is already the shared utility class and already uses the loop. Each caller then passes its streams straight in. The copy won't close either stream, so closing stays with the callers, as it does today, for example Common's finally block.

The condition stays "> 0" rather than "!= -1", to keep behaviour identical. A read that returns zero still ends the copy early, as it does now. ImageLoader and HttpRequest no longer need their InputStream imports, and ImageLoader needs to import Common. A test should copy input larger than one buffer and an empty input, then check the bytes match exactly and neither stream has been closed.